The FleaMarketComments query, like the other operation classes we maintain ourselves, does not provide its own response parsing or request-body composition. The Apollo API we build against probably expects every operation to supply these, so the class is incomplete. We want each operation to parse a raw response and build its request body on its own, consistently across all our operations.

The operation class currently declares its variables, its `Data` mapper, the query document including the `UserInfo` fragment, and `name()` returning "FleaMarketComments". It has no overrides for parsing a response from a `BufferedSource` or `ByteString`, and none for composing a request body. The Apollo `Operation` interface we compile against probably declares these as required members, which would explain why hand-maintained classes like this one fall short. I would rather delegate than hand-write JSON handling. The two-argument source overload passes to `SimpleOperationResponseParser.parse` with `this`. The `ByteString` overload wraps the input in a `Buffer`. The single-argument overloads pass `ScalarTypeAdapters.DEFAULT`. Request bodies go through `OperationRequestBodyComposer.compose(this, false, true, …)`, which I read as no persisted-query mode with the document included. That is probably right, but it needs a check.

The same block goes into the other operations, such as `OrderListsQuery`, `VoteForMutation` and `CouponsQuery`, so they all behave alike. I still need to confirm that `OperationRequestBodyComposer` and `ScalarTypeAdapters` resolve in this file. `limit` and `offset` are `Input` values and may be left unset, so a test should show the composed body leaves out absent variables and always includes `postId`. Another test should check that parsing a sample response fills in the fragment data, and that the `ByteString` and source paths give equal results.